The binder service tests need coverage for looking up a live binder with the deleted-status filter. Finding a non-deleted binder by id while asking only for deleted ones should return nothing, and the plain lookup should still find it. This keeps the deleted-filter behaviour from regressing unnoticed.

The DAO offers a plain `findById(id)` and an overload that takes an extra Integer, which I read as a deleted-status filter where 1 probably means deleted. The existing tests in `BinderServiceTest` do not check that a live binder stays out of the deleted lookup. If the filter were ignored or inverted, a live binder could show up where only deleted ones are expected, and nothing would catch it.

I'll add a test that signs in as admin through `TestBinders`, creates a binder and checks two things. The plain lookup must return non-null. The lookup with `Integer.valueOf(1)` must return null. Cleanup goes in a finally block so the binder is deleted even when an assertion fails. The test needs a static import of `assertNotNull`. I'm writing a test only, not changing the DAO, and I still need to check that 1 really is the deleted flag value.